Nothing else in the app can reliably tell whether the download service is currently active. The test needs to confirm that it is running once a queued download starts, and that it no longer counts as running once it stops or is destroyed. The flag must be cleared on every stop path, including when the queue turns out to be empty.

Today DownloadManager tracks its own state with the `downloading` and `paused` fields. Nothing outside the service can ask whether it is alive. The state package has a ServiceChecker with a shared `running` collection keyed by class name, and `isServiceRunning` probably consults it. So I register DownloadManager's class name at the top of onStartCommand, before the early return for an already-downloading service. A second start then keeps the entry without harm, since it is a set-like add. I remove the name in stop() and again in onDestroy(), which covers both a normal finish and the system tearing the service down.

One path currently skips stop() entirely: when no item is found, it calls stopSelf(startId) directly, so the entry would stay registered. I route that path through stop(false) so the cleanup sits in one place without notifying the status listener. I still need to check that stop() itself ends the service the way stopSelf(startId) did. The test should assert that the service reports running right after startCommand. It should then assert that it reports not running once the queue drains and the service stops. Test setup must clear `running` between cases.